Laying out certain graphs with two sibling groups and several edges running between the group nodes, some of them a group's own, can leave edges in the wrong cyclic order around a node. This happens when an edge is placed after another edge that only moves later in the same step. The rest edges should end up consistently ordered against the other nodes' order, and the layout should finish normally.

Right now placeRestEdges walks the rest list once. For each edge r it follows mirrorEdge from r until it reaches an edge whose target is r's source. It finds that edge's replacement in the outer list of r's source and moves r right after it. The trouble is that the anchor can itself be a rest edge that gets moved later in the same walk. r then stays where the anchor used to be and is out of order. In the new test case, with G0, G1, n2, n3 and n4 and five edges between the two group nodes, three of them G0's own, each edge is placed after an own edge that is placed after it. A single pass cannot settle that.

Sorting the rest edges by dependency would be more work, and it could be cyclic anyway. So I repeat the pass while anything moves. A move now counts only if r is not already the cyclic successor of its anchor, so a settled list moves nothing and the loop stops. I also cap the passes at rest.size() in case moves keep bouncing. The test should lay out that graph under a timeout, so a loop that never ends fails instead of hanging.